The chat wrapper class in the api2 package does not line up with the project's chat service interface, com.fenrovex.xxzc.api.ChatApi. It points at a ChatService type and at service method names that do not match that interface. Its class comment also describes the threading with the unclear names y4 and M2. Every wrapper should delegate to the matching method on the real service interface, and each public method's name and parameters should describe what is actually sent. The threading behaviour of each method must stay exactly as it is: some apply schedulers and some return the raw stream.

Each method in this wrapper builds a Retrofit proxy through RetrofitClient.getInstance().create(ChatService.class) and calls a method with a friendly name: getChatMember, getPushConfig, getChatUsers, getChatUsersByRoom, getRoomList, reportChatMessage and sendChatMessage. The service interface these endpoints probably belong to is com.fenrovex.xxzc.api.ChatApi. Its methods have different names: getUserInfo, getUmengPushSidList, getUserInfoList, getUserList, getSessionInfo, setSessionDisturbStatus and editSendMsgStatus. Only getSessionList and getSingleChat share a name. So I plan to retarget every create call to that interface and rewrite each delegation.

There is a naming clash: the service interface and this wrapper are both called ChatApi. An import would make the wrapper's own name ambiguous, and Java has no import aliasing, so I will drop the ChatService import and use the fully qualified name at each call. Renaming the wrapper would avoid that, but callers construct it by name, for example the Kotlin ChatApi().getSingleChat(...) call in SpeakRightManageActivity. Keeping the class name limits the change to method-level call sites.

Three public methods also get clearer shapes. getChatUsers(roomId) becomes getUserInfo(mids), since the underlying call takes member ids, not a room. getRoomList(type, userId) becomes getRoomInfo(roomIds, userId). getChatUsersByRoom(userId, lastRequestTime, roomId) becomes getRoomMembers(roomId, lastRequestTime, userId), matching getUserList's order. That reorder is the risky part. Both ends are String, so any caller I miss still compiles and silently sends the room id as the user id. I need to walk every call site of these three methods and fix the names and the argument order. The name getUserInfo also appears on the service, and there it takes (roomId, userId), but the two live on different types, so there is no clash.

sendChatMessage keeps its (receiveId, content, type) signature. It passes content ahead of receiveId, with UserPrefs.getUserId() read at call time. I will extend the comment to say content is the session and receiveId the member, because a swap there also compiles. reportChatMessage forwards roomId, messageId and reportType to setSessionDisturbStatus. That target's name is unclear for a report action, so I want to confirm its declared parameters before relying on it. lastRequestTime stays a boxed Long passed through unchanged, null included.

Threading must not move. getChatMember, getPushConfig, reportChatMessage and sendChatMessage keep subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The user list, room member, room info, session list and single chat methods keep returning the raw stream for callers to schedule themselves. In the class comment I will replace y4 and M2 with subscribeOn and observeOn and point it at api.ChatApi. The same cleanup applies elsewhere: in SpeakRightManageActivity, the unclear W0 step on the getSingleChat stream becomes doOnNext, which keeps the local save of the single-chat room. The raw BaseMessageItemViewBinder declarations in ConversationActivity take a wildcard type argument.

A test should mock the service interface and check that each wrapper calls the expected method with its arguments in the expected positions. The key cases are roomId and userId in getRoomMembers, content before receiveId in sendChatMessage, and a null lastRequestTime reaching getUserList. It should also check that only the four scheduled methods subscribe on io and observe on the main thread, and that the rest return the service's observable untouched.